The profile and shop screens build their adapter items and wire their adapter callbacks through inconsistent APIs. Item lists come from state extension calls, and callback parameter names vary between adapters. All these fragments should follow a single convention, so that the adapters read and evolve the same way everywhere.

Today `render` in MyUserProfileBoardsFragment calls `state.createItems()`, an extension on the state. `BoardsAdapter` takes `onBoardClicked`, `onMoreClicked` and `onCreateBoardClicked`. The same extension pattern appears in the collection, portfolio, artist/studio, shop info and shop artists fragments. `MyArtistStudioAdapter` uses the `on…Clicked` parameter naming too. I want item building to be a plain `createItems(state)` call. I also want every adapter's constructor parameters named as listeners: `onBoardClickListener`, `onBoardOptionsClickListener` and `onGetInspiredClickListener`. That makes the options and explore callbacks say what they are rather than describe a generic "more" or "create" action.

The adapter constructors and the item builders live elsewhere, so they have to change in step or these call sites won't compile. The lambdas passed in keep the same bodies, so behaviour is untouched: boards still open by `it.id()`, options still get the anchor, and the explore action is unchanged. A test should check that rendering a given state still produces the same item list, and that each callback still reaches the right navigation.